The base station setup's Bluetooth permission fragment no longer compiles. The Bluetooth permission flow has had its parameter names aligned with the naming used across the other onboarding flows and shared components. This caller needs to follow suit so that base station setup builds and behaves as before.

Two calls in this fragment need updating. It builds a BluetoothPermissionSource with an appName argument. It then wires bluetoothPermissionNavGraph with movePrevious, close and moveNext lambdas. The permission flow now takes label for the display text, and onNavigateBack, onCloseClick and onComplete for navigation. This matches the wider rename seen elsewhere, for example onNavigateBack and onCloseClick in the Wi-Fi input graph. So this caller breaks. The fix is only a rename. The values passed stay exactly as they are: the base_station_setup string resource, the back handler that tries navController.popBackStack() and falls back to onBackPressClick(), clickCloseAction(), and navigateToNextFragment(ActionType.PRIMARY).

I could add a shim with the old names. That would only keep two vocabularies alive, so I will rename at the call site. I should probably grep for other callers of bluetoothPermissionNavGraph and BluetoothPermissionSource that still use the old names. A test, or a manual run, should confirm three things: back pops the nested graph before leaving the fragment, close still runs clickCloseAction, and completion moves to the next fragment.